The adapter module contract uses single-letter method names (g, d, c, i, k, and others such as e, l and m), so every module, including the placeholder module, is hard to read and easy to get wrong. Each override should say what it does, in the terms of the RecyclerView and DiffUtil callbacks it corresponds to. Behaviour must not change.

Today PlaceholderModule overrides g to return PlaceholderItem::class.java. It overrides d and c to always return true, because there is a single placeholder instance. Its i is an empty bind, and k builds a BoundViewHolder around a new PlaceholderView2. Only the doc comments show that d means "same item" and c means "same contents", and nothing but the body shows that i binds and k creates. I will rename these to getItemClass, areItemsTheSame, areContentsTheSame, onBindViewHolder and onCreateViewHolder, and leave the bodies untouched.

Adding descriptive aliases next to the letters would double the contract, so I am renaming the members in place. This is a contract change: the abstract members in AdapterModule have to be renamed at the same time, and so does every subclass. That includes DateHeaderModule, MeetingsAdapter, MenuAdapterModule and its nested modules, and ChatMessageAdapterModule, whose e, l, m and super calls also change. Any override left behind stops compiling, which helps catch them. Comments elsewhere that still say "d matches", "returned by g" or "e can flag it" probably need a look too, as do any callers of these methods in the adapter itself. The build passing is the main check. A test should confirm that the placeholder still reports same item and same contents, so the row is never rebound.